The web view classes used by the test, login and banner screens now expose their callbacks and settings, such as the test-complete handler and the owning activity, as Kotlin properties. The Java-style setter calls in HimaTestActivity no longer fit that API. The screen needs to keep compiling and behave exactly as it does now.

HimaTestActivity configures its web view by calling setOnTestComplete with a lambda that runs resetQuestionnaireStatus, and setSmartEnglishWebView(this). The web view side is probably being moved to Kotlin-style properties. The other screens already move from setResultListener to resultListener =, from setCallback to callback =, and from setSmartEnglishWebView to smartEnglishWebView =. That suggests these setters are no longer the way in. I will assign onTestComplete and smartEnglishWebView directly. A thin setter wrapper kept only for this caller would preserve two styles side by side.

Behaviour must not change. Finishing the test still triggers the questionnaire reset, and only a successful reset sets RESULT_OK. The calls to setQueryParameters, removeCookies, setCookie and setWebCommonProcessCommands stay as method calls. The assignments must still come before refresh(), because the page loads only after every setting is applied. A test should pin down that completing the test calls resetQuestionnaireStatus and that the result follows the reset outcome. I still need to check how the web view exposes these properties.